The ad-loading loop in PlacementLoader is harder to read than it should be. A local holding the ads returned by a finished load has an unclear numbered name, and the error-reporting block adds a cast that does nothing. I want this cleaned up so the code is easier to follow and review, with load results, caching and the reported "exception" extra exactly as they are now.

In two places where a load has finished, the code calls loaded.awaitAds() and stores the list in a variable named loaded2. If the list is not empty, it sets skipWait and adds the ads to result, in either order, puts each one into AdLoadCache and breaks out of the loop. The name loaded2 sits right next to loaded, so a reader may think it is a second load instead of the ads from this one. I am renaming it to loadedAds in both blocks. The blocks are near copies, so I am keeping them alike rather than taking this moment to merge them into a helper. That would be a larger change with its own risks, and this one should stay a plain rename.

In the error-reporting section, the code already checks errorHolder.getValue() instanceof AdException and then casts to AdException before calling getMessage(). getMessage() probably comes from the holder's declared value type, most likely Throwable or Exception, so the cast adds nothing and I can drop it. I will check that the holder's generic type exposes getMessage() so it still compiles. The instanceof guard stays, so the "exception" extra is still filled only for AdException errors, and only when the message is not null. Nothing changes at runtime. Existing tests should pass unchanged, and a build is the main check.